On a contact's call log screen, tapping "Delete" on a call does not remove it. The call stays on the list and in the backend. Deleting from this screen should remove that call for the account's second number, and the list should update to match.

CallsLog currently calls viewModel.deleteCall with call.id in the position that probably expects the number id, and passes null where the call id should go. The backend therefore gets no usable call id and nothing is deleted. To fix it, the screen needs the id of the number the calls belong to. I'll read it through defaultNumber(viewModel, userViewModel, account), which probably follows the same approach other screens use. I'll pass number?.id ?: 0 as the number, and call.id as the last argument. The fallback of 0 covers the case where the number hasn't loaded yet. I still need to check how deleteCall and the backend treat a zero id.

The list should then drop the deleted call. I expect it to refresh through contactSaveResult, but that needs checking. The test pins this down: with calls 1 and 2 under number 7, it opens the contact's profile call log and clicks "Delete". It then waits until the screen shows only "Calls", and asserts that the backend still holds only call 2.